The database's configuration accessor is still modelled on the old `cache` package. It returns a `CardColor` built from `BaseModel`, and it is reached through `cardColor()`. Callers should instead get the configuration DAO from the newer `cache2` package through the database, using `configDao()`. The aim is that config access goes through one consistent DAO in the current package.

Right now `AppDb_Impl` imports `cache.BaseModel` and `cache.CardColor`. It keeps a volatile `_cardColor` field typed as `CardColor`, and `cardColor()` lazily creates a `BaseModel(this)` under double-checked locking on the database. The config data now lives behind `cache2.ConfigDao`, whose implementation is `ConfigDao_Impl`. So the getter should be named `configDao()`, return `ConfigDao` and construct `ConfigDao_Impl(this)`.

I keep the field name `_cardColor` and change only its type, which keeps the edit small. The double-checked locking stays as it is: unlocked read, then a null check and assignment inside `synchronized(this)`. The field stays volatile so the published instance is seen fully constructed. Since this is an `@Override`, the abstract method in `AppDb` has to be renamed to `configDao()` with the new return type. Every caller of `cardColor()` then needs updating, and `ConfigDao_Impl` needs a constructor that takes the database. Whether the old `cache` classes are still used elsewhere needs a look. A test should check that `configDao()` returns a `ConfigDao_Impl` and gives back the same instance on repeated calls.